The loading-dialog toggles call the fragment controller's addFragment and removeFragment. These are generic names that hide the intent, which is to make a dialog appear or go away. The wanted outcome is that each toggle names its action as showing or hiding the dialog, with no change in behaviour.

In DialogVisibilityConsumer, the visible branch gets the child FragmentManager of LoginDialogFragment and calls newTransaction(...).addFragment() on its TaggedFragmentFactory. The other branch calls removeFragment(). LoadingStateConsumer2 and ProgressDialogToggle follow the same pattern. Reading these consumers, you have to know that "add" means showing a progress dialog. I want the call sites to say show and hide. The simplest way is to add thin aliases on the transaction object that only delegate: show() calls addFragment(), and hide() and dismiss() call removeFragment(). Renaming the existing methods would break any other callers, and I haven't checked for them yet.

Behaviour must not change. removeFragment still acts only when a fragment already exists under the tag and is added. Here I only swap the two calls. A test should check that show() adds the tagged fragment and hide() removes it, and that hide() does nothing when no such fragment is present.